The story reader has to keep working now that the app's shared settings object and the book database are reached through their companion accessors, and the database accessor that takes a context has a new name. The reader also has to decide whether to show the reward button and the next-page button from the user's current ad-free state, not from the older premium flag. The ad buttons should then match what the user actually gets. Nothing else should change: the auto-replay, background-speech and top-menu settings should behave exactly as they do today.

The reader reads `AppSetting.getInstance()` in several places. It checks `getAUTO_REPLAY()` inside the `onDone` callback on every call, before it checks whether the utterance id is "END_OF_BOOK". It checks `getRUN_IN_BACKGROUND()` in `onBackPressed` and `onStop`, and `getDISPLAY_TOP_MENU()` in `onStart`. The button setup checks `getUSE_REWARD_ADS()`, and `onDataUri` gets the database through `BookDatabase.getInstance(this)`. The settings object and the database now expose their singletons through companion objects, and the database's context-taking accessor is now `getInstanceFor`. The old `BookDatabase.getInstance(context)` call will no longer resolve, so that call has to change no matter what.

For `AppSetting`, a bare `AppSetting.getInstance()` might still compile from Kotlin if the function lives in a companion. I write every call as `AppSetting.Companion.getInstance()` anyway. The Java tests and other Java callers must use that form, probably because there is no `@JvmStatic`. Using one spelling everywhere makes the accessor easy to search for and keeps Kotlin and Java call sites looking the same. It is still the same instance with the same getters, so auto-replay, the background check on back and on stop, and the top-menu visibility all behave as before. The `onDone` read still happens on the speech engine's thread, and the replay click is still posted to the UI thread, so nothing changes about which thread touches the view.

The button setup currently uses `isPremium` in two places. It is part of the condition for showing `btnReward`: the flavor is not "pro", the user is not premium, `Pref.Settings.INSTANCE.isShowAds` is true, and `getUSE_REWARD_ADS()` is true. It also decides whether `btnNextPage` is hidden. What matters for both buttons is whether the user should see ads at all, so I switch both to `isAdFree()`. I assume that comes from the base activity; its definition still needs a look so I know exactly which states it covers. The other terms in the reward condition and both branches for each button stay as they are.

Other call sites are moving the same way. The video player activity and the reader tests switch to the companion accessors. The ad manager now reads its interval and increase time from `AppSetting` ads settings instead of `Pref.Ads`. The player's prepare routine no longer releases an older player first. I still need to search the whole project for remaining `AppSetting.getInstance()` and `BookDatabase.getInstance(` calls so the build does not break somewhere I have not looked.

There is one edge case. The reader's back handling checks both the background setting and whether the stop button is visible. That check reads the setting fresh each time, so a test that flips `setRUN_IN_BACKGROUND(true)` partway through still gets the dialog-or-leave behaviour it expects.

Tests should pin down a few things. Auto-replay starts only after "END_OF_BOOK" and never after a middle paragraph. Back leaves at once when speech has finished even with background running on, and asks first while the stop button shows. The reward button shows when reward ads are enabled and the user is not ad-free, and goes away, together with the next-page button, once the user is ad-free. The existing `rewardAndRemoveAdsOfferedUntilPremium` test is the natural place for that last check. The test helper that looks up the current book should also go through the renamed database accessor.